The update-version dialog quietly tolerates missing download and cancel listeners, falling back to dismissing itself or doing nothing. That hides wiring mistakes in callers. The dialog should require both actions to be supplied, and refreshing its content should only record the new force flag and remark.

Right now the update button disables cancel, shows the progress bar and progress text, and then calls `onDownloadApkListener.onUpdateApk` only if a listener exists. Pressing cancel calls `onCancelListener.onCancel()` when one is set, and otherwise calls `dismiss()`. So a caller that forgets to register a listener gets a dialog that silently does nothing, or that closes itself behind the caller's back. I want both listeners treated as mandatory and invoked directly, so a missing one fails loudly instead of hiding. That means I have to check every place the dialog is built and make sure both listeners are always set before it is shown. A force update needs particular care: its cancel path used to fall back to dismiss, so its owner must now decide explicitly what cancel does.

`refresh` currently stores `isForce` and `remark` and also calls `showRemark` when `tvRemark` already exists. I am reducing it to only storing state. The remark should then be drawn from the stored fields when the views are set up. I still need to confirm that `showRemark` runs from the view initialisation path, because otherwise a refresh would never appear on screen. A test should show that the update and cancel clicks reach the registered listeners, and that a remark passed to `refresh` before the dialog is shown is displayed once it opens.